The edit-profile screen's code is hard to follow because its names mislead. The "edited" flag is called phoneEdited but is set after any successful save. The callback stores its values as key, value and type when they are really nickname, email and gender. The avatar listeners are named as if they refresh the screen or pick a gender. Results are set with a bare -1. Please make the names say what the code does, with no change in behaviour.

Today EditInfoCallback keeps three fields, key, value and type. When profileEdited is true it passes them to saveProfile. Otherwise it dismisses the loading dialog, shows "修改成功", sets phoneEdited, puts that into an "isEdited" extra and calls setResult(-1, ...). The constructor's arguments are in fact nickname, email and gender, so I rename the fields and parameters to match. The callers of the constructor still need a check that they pass values in that order. In the activity, phoneEdited is set by phone changes, by EditUserInfoCallback and by this callback. It really means that something was edited, so it becomes edited. The avatar click and dialog listeners get names that match their job, and paramBundle becomes savedInstanceState.

For the result code I use RESULT_OK rather than -1, written as EditUserInfoActivity.RESULT_OK from outside the activity. Android defines RESULT_OK as -1, so nothing the caller sees changes. The "isEdited" extra key stays as it is, because the launching screen reads it. A rename to something like profileEdited would clash with the field that already has that name. A test should check that an avatar-only save still finishes with RESULT_OK and isEdited true. It should also check that a profile save still reaches saveProfile with nickname, email and gender in that order.